In AppConfig, the field named appVersion and its getter and setter actually hold the HTTPS base address that every API path is appended to. The name misleads anyone reading the code. It should say what the value is.

Today AppConfig exposes a public appVersion field with getAppVersion and setAppVersion. NetInitTask sets it to "https://" plus the stored or default host. LoginViewModel overwrites it with the domainName returned at login. Each ApiUrls interface reads it as its baseUrl or hostUrl prefix. MethodCallRouter also falls back to it when Flutter passes no baseURL. NetInitTask keeps a separate local appVersion string from AppUtil.getVersionName, which makes the clash easy to trip over. I am renaming the field and its accessors to apiBaseUrl, getApiBaseUrl and setApiBaseUrl. Adding an alias and keeping the old name would leave the confusion in place.

Because the field is public, every direct write has to move along with the getter callers. LoginViewModel is one such writer. Anything else in the project that still touches appVersion needs a look, since it will stop compiling. Behaviour should not change. Still, ApiUrls fields are static final and are built on first use of the interface. A test should pin down that the URLs built from the prefix still come out with the value the init task set, plus their path.